The collab tag board's repository contract still uses the old TalviMex names: its parent repository, its board, column and item types, and a doc comment. Meanwhile the implementation and the sync code now speak of tag boards. CollabTagRepository should be declared in the same tag-board vocabulary, so that the interface, its implementation and its callers agree and compile together. Its behaviour should stay as it is.

CollabTagRepository currently extends TalviMexRepository. It parameterises BoardRepository with CollabTalviMexInfo, CollabTalviMexFullInfo, CollabTalviMexColumn, CollabTalviMexColumnInfoFull and CollabTalviMexItem. Its getNotSyncedItems and markBoardsUpToDate signatures use the old item and info types, and the doc on clearColumnsOrderSyncStatus still credits TalviMexSyncRepository. TagBoardRepositoryImpl implements TagBoardRepository, TagBoardSyncRepository and CollabTagRepository together. TagBoardSyncRepository declares clearColumnsOrderSyncStatus and works in CollabTagBoardInfo, CollabTagBoardItem and so on. If this interface keeps the old names, the shared members either fail to line up or, with the old types removed, fail to resolve. So I swap each TalviMex type for its CollabTagBoard counterpart in the same position, switch the parent to TagBoardRepository, and fix the comment.

I leave CollabTagColumnInfo and ContactDatabaseView alone, since they already fit. Method names and semantics don't change, so it is a pure rename. I could alias the old names instead of renaming them, but that would keep two vocabularies alive, which is what this work is meant to end. Other users still need a look: TagBoardOrderStorageRepository already calls getBoards2 and getColumns through CollabTagRepository, and DI bindings or mappers may still use the old names. There is no new behaviour to test. Compiling the project, together with the existing sync tests such as the order-storage update and fetch paths, is the check that matters.